In the double list view, the first time the user leaves a left-list index, the right list's scroll position for it is stored as the top and not where the user actually was. Returning to that index jumps to the top. The real scroll position should be kept from the first visit onward.

Today saveScrollState looks up the state for currentPosition. If there is none, it creates one at position 0, offset 0 and stores it. Only in the else branch does it call captureScroll on rightRv. So on the first save for an index, whatever the user scrolled is thrown away, and the stored state is the top of the list. Only later saves capture the first visible row. That is the bug: the branch skips the capture exactly when a state is new.

The fix is to keep the creation step for a missing state and then always call captureScroll, so new and existing states are both filled from the current view. The zeroed fields still work as defaults if captureScroll probably finds no visible row. The doc comments on saveScrollState and setData need rewording to match, because setData's note says saveScrollState registers a top-of-list state. A test should scroll the right list, switch index, come back, and expect the same first visible row and offset on the very first round trip.